The data-binding classes for our home and card layouts each wire their root clicks through their own listener helper classes. They import them from different packages (app.binding.listeners, listeners, app.listeners, app.generated.callback) and name the callback methods differently (onClick, onClickAnalytics, onTraceClick, onCardClick, _internalCallbackOn…). Because of that, the bindings don't line up with one shared callback contract, and each one has to be understood separately. We want every binding, starting with the early-bird card, to use the project's common click and analytics-click callback classes, with one consistent pair of handler method names. The click behaviour itself should stay the same.

Right now EarlyBirdSuperBinding2 implements AnalyticsCallbacks.AnalyticsCallback and ClickListener.ClickHandler, both imported from app.binding.listeners. In the constructor it builds an AnalyticsCallbacks with id 1 and a ClickListener with id 2. Its handlers are onClick and onClickAnalytics. onClick reads mPresenter and mTrace and null-checks only the presenter. onClickAnalytics reads mAnalyticsContents, mAnalytics and mEarlyBirdSuper. The sibling bindings point at several helper packages and use several handler names, and that divergence is the real problem.

I'll switch the class to implement the Listener interfaces from com.lornera.wadiz.generated.callback: AnalyticsClickListener.Listener and OnClickListener.Listener. I'll construct those two classes in place of the old helpers and drop the two old imports. The handlers become _internalCallbackOnClick and _internalCallbackOnAnalyticsClick. I'm keeping the bodies exactly as they are and only renaming them. I'm also keeping the source ids, 1 for analytics and 2 for click. The alternative would be to keep the local helper classes and rename methods inside them, but that keeps the duplication. The other bindings are moving onto the shared naming pattern too, so moving onto the shared package is the cleaner option.

The trap is mapping each old method to the right new one. Here onClick becomes the plain click and onClickAnalytics becomes the analytics click. In other bindings the old names don't line up as neatly. In RewardCardBinding5, for example, the old onClick becomes the analytics callback and onCardClick becomes the click callback, because that pairing follows which listener carries which id. I need to check every binding the same way, by which listener instance each id is attached to, and not go by the old method names. The listener fields are still set on the root, so that wiring should need no change. A test should click the root of the early-bird card and check two things. First, the presenter gets the trace, including when the trace is null. Second, the analytics page opens with the current contents, analytics and model, even when they were set after binding.